The chat-group picker misbehaves in several ways. In cross-domain mode it briefly shows the local cached group list. Clearing the search box restores the full list, but the rows and the select-all control do not refresh. Select-all can pick groups that should stay unselectable. A failed group load can crash the screen. The picker should show correct, consistent state, and load errors should be logged instead of crashing.

Right now loadRoomsOnUi always reads IMChatDataDao's normal-room and servant-group cache and shows it, even when acrossDomain is set. Cross-domain lists come from elsewhere, so the cached local groups flash up first or override the real list. The simplest fix is an early return when acrossDomain is true. Gating the cache read at its call sites would also work, but I'd rather not track down every caller. In the search handler, an empty name resets to allRooms through adapter.setList, but unlike other paths nothing calls notifyDataSetChanged or refreshes the select-all state. The view stays stale and the checkbox reflects the filtered selection. I'll add both calls to the empty-query branch.

Select-all checks unSelectUnEnableTargetDomains.contains(current.getImRoomId()). The collection probably holds Integers while getImRoomId returns a wider numeric type. The boxed value then never equals any element, so excluded rooms get selected. I'll cast to int so the boxing matches. That assumes the IDs fit in an int, which is worth confirming. Finally, the chatRoomObservable subscribe has no error consumer, so an exception in loading reaches RxJava's global handler and can crash the app. I'll add a throwable consumer that logs through LogUtils.d with TAG. Tests should cover: no cached rooms appear in cross-domain mode, clearing the search refreshes rows and select-all, excluded IDs stay unchecked after select-all, and a failing observable does not crash.